The panel tests and the PIN tests each carry their own copy of the steps that advertise a stub panel, wait for its grid cell, tap it and wait for the panel view. Keep one shared way to do this that all tests inherit, so the copies cannot drift apart.

Today PanelTest.connect and PinTest's setup each repeat the same steps. Each calls panel.advertise(), idles, takes the GridView from content(), waits for a child, performs an item click on cell 0, waits until content() is an ItemViewFragment, idles again and returns it. PanelTest also stores the panel in a field that its other helpers use. Any tuning of the timing has to be made in both places. I am moving the sequence into AppTestBase as a public connect(PanelDevice), which means AppTestBase now imports GridView, ItemViewFragment and PanelDevice.

I will add a short idle after the click, before the wait, so that the fragment transaction has a chance to run. PanelTest still has to record this.panel, so it overrides connect, sets the field and delegates to super. That override has to be public to match the base method. PinTest can just call connect(panel) and drop its GridView import. The existing panel and PIN tests should still reach the panel view through the shared path.